The ripple animation in AnimButtonView's animateScale uses local names that misdescribe what they hold. "ryd" means nothing. "horizontal_diff" is applied to both axes. "max_alpha" is actually the maximum vertical scale, not an alpha value. Anyone changing the pulse effect has to reverse-engineer the arithmetic before touching it, and the alpha name invites mistakes. The locals should be renamed so they say what they hold, and the worked example in the comment should match. The animation's behaviour must not change.

animateScale takes the free vertical space as viewHeight minus height and calls it ryd. It takes two thirds of that, which it calls horizontal_diff. It then divides the enlarged width and the enlarged height by the originals, calling the results max_scale and max_alpha. Those two values drive the scaleX and scaleY animators, each going from 1 to a middle keyframe two thirds of the way to the maximum, then to the maximum. The alpha animator is separate and uses fixed values, 1, 0.7 and 0. So max_alpha is misleading: it only ever feeds scaleY. horizontal_diff is also wrong, since the same growth is added to the height.

I'll rename the locals to freeHeight, growth, maxScaleX and maxScaleY, in camelCase, and reword the comment's example to use them. The numbers in the example stay the same (viewHeight 90, height 60, width 300). The expressions stay exactly as they are, including the integer division in freeHeight * 2 / 3 and the 1.0f promotion. Changing either would shift the visual result, so this stays a pure rename. I'm not introducing a helper or pulling the ratio out as a constant. This is clarity work in step with the similar renames elsewhere, such as dropping the "2" suffix from getDisplayMetrics and the cryptic names in the rounded-corner transform and FlashBorderView.

Nothing outside the method refers to these locals, so no other code needs changing here. A test would check that the animators still end at the same values. With viewHeight 90, height 60 and width 300, scaleX should end at 320/300 and scaleY at 80/60.